In ImageFinder, the loop that splits image file names into bucket words keeps the name with its extension stripped in a variable called `foo`. The name says nothing about what it holds. It should be renamed to something descriptive so the tokenizing code is easier to read and maintain. Behaviour must not change.

For each file that passes `isValidImage`, the loop takes the file name and finds the last '.' with `lastIndexOf`. If a dot is present it keeps only the part before it, and then hands that string to a `StringTokenizer` that splits on space, underscore and hyphen. The variable holding the name, `foo`, is a placeholder name that hides its role. It holds the full file name and then, once the extension is cut, the base name. I will rename it `baseName` because that is what the tokenizer actually receives.

This is a pure rename inside one block. The `ext_idx` check against -1, the substring bounds and the delimiter set all stay as they are. The variable is declared inside the `if`, so it probably isn't used anywhere else, though I'll confirm by compiling. A test that feeds "Beach_07-sunset.jpg" should still produce the "beach" and "sunset" buckets.